The workout model classes this storage layer depends on have renamed members. Targets now expose a key, the physical activity status values use new constant names, a current workout's exercise list has new accessors, and activity items expose a code. The storage class in the TG workout engine still uses the old names, so it no longer builds against the updated model. It needs to use the current model API, and stored data must stay consistent: status filters, per-target sync dates, saved current workouts and recent-activity rows should behave as they did before.

This class reads the model in several places. It uses simpleTarget.getId() both as the title of a StoredWorkoutEntry and as the SharedPreferences key for per-target sync dates, in setSyncDateForTargets and getLastSyncDateForTarget. It filters CurrentExerciseEntity rows by comparing the "status" column with PhysicalActivityStatusTypes.TODO.toString(). When marking an exercise, it writes DONE or TODO as a string. It detaches and reattaches the exercises of a DisplayCurrentWorkout through getPhysicalActivities/setPhysicalActivities. It builds recent-activity ids from activity.getId() plus the recent type. All of these names have changed in the model, so the class cannot compile as it is.

Because the work is driven by renames, I will follow the new API exactly and change no logic: getKey for targets, toDo and done for statuses, getActivities/setActivities on the current workout, and getCode on the item. I could add compatibility shims to the model that keep the old names, but that would just preserve two vocabularies. The fix belongs in the callers.

The status strings need the most care. The filters in getExercisesNotSyncedPositions and in the method that collects done-but-unsynched exercises compare against whatever toString() returns for the constant. The constant name changes, so the string persisted in CurrentExerciseEntity.status probably changes too, unless the enum overrides toString. Rows written before the update would then carry the old text and would match the notEqualTo filter but never the equalTo filter. I still need to check the enum's toString and decide whether existing current-session rows need a migration or can be dropped. The same question applies to getKey versus getId for sync dates. If the key's value differs from the old id, every target would appear never synched, because getLastSyncDateForTarget returns 0 in that case and a full resync would follow. The recent-activity primary key built from getCode plus the type could also diverge from existing PhysicalActivityItem2 ids, which would leave stale duplicates next to the new rows.

Within the class, the write path and the read path must agree. Both status queries and markCurrentExercisesAsDoneOrNot have to use the same new constants, or nothing will ever count as todo or done. In the save path, the workout is marshalled without its exercises, and the list is restored afterwards with setActivities. The build path sorts exercises with PhysicalActivityOrderComparator and attaches them with setActivities. The loop that builds "<idCr>_<position>" ids must iterate getActivities. The format of those ids stays the same, and CurrentExerciseEntity.getPosition still parses the part after the underscore.

Beyond this class, every other caller of the renamed members needs the same update. Those are probably the sync services and the UI layers that read targets and statuses, and I have to find them across the project.

Tests should check a few things. First, marking an exercise done or not done stores a status that the two not-synched queries then classify correctly. Second, setSyncDateForTargets followed by getLastSyncDateForTarget round-trips under the target's key, and an unknown target gives 0. Third, saving and rebuilding a current workout returns the same exercises, sorted, with the in-memory workout still holding its list after the save. Fourth, storing recent activities twice for the same type updates rows in place instead of duplicating them.